The shared composable lambdas in the generic-error singleton object have names like `lambda$348488090`, which say nothing about what they render. Callers and readers can't tell which one shows the no-internet message and which one shows the server-error message. They should get descriptive names, in line with the other singleton objects across the project.

`ComposableSingletonsGenericErrorKt` holds two `@Composable () -> Unit` values. Each renders a full-width, centred `JldText` at 14.sp in `textBlack`. The only difference between them is the string resource: one uses `label_no_internet_connection` and the other `label_server_connection_error`. Their backtick-quoted numeric names hide that difference, even though the doc comment stresses that the two must be kept alike. I'll name them after the message they show, `noInternetConnectionText` and `serverConnectionErrorText`. The bodies, types and `internal` visibility stay as they are, so this is purely a rename.

This is the same treatment the other singleton objects are getting, where names like `lambda$...` become `qrCodeScreen`, `editIcon` and similar. Every reference to the old names, probably in the generic-error composable, still needs updating, or compilation breaks. No behaviour changes. At most, a check could confirm that each renamed value still shows its own string resource, so the two aren't swapped by mistake.